Several abstract binding classes link their included layout bindings back to themselves by assigning the containing-binding field of ViewDataBinding directly. Some use mContainingBinding and others use an unclearly named field q. This scatters knowledge of a framework internal across many classes. Linking an included binding to its parent should go through one shared place, with the same behaviour as now.

Today PersonalDetailsBinding4 extends ViewDataBinding. For each of its four included bindings (toolbarBinding, headerBinding, footerBinding, sectionBinding), its constructor checks for null and then writes this into that binding's mContainingBinding field. AttendanceListBinding, ListItemBinding, AppBarFrameBinding, DrawerBinding and others do the same. AbstractContentCardBinding and AbstractIncludesBinding write to a field called q instead, which is unclear. Each class depends directly on that field's name and visibility, so a change there would break every one of them.

I'll add a common BaseBinding superclass that extends ViewDataBinding and offers a protected setContainedBinding helper. Each of these classes will extend BaseBinding and call the helper instead of assigning the field. The null checks stay at the call sites, so a missing include is still skipped. The helper has to set the same containing-binding link as before, so that rebind requests from included bindings still route through the parent. The remaining subclasses need the same edit. In some files the import of ViewDataBinding is probably still used for local variables. A test should check that each present include reports the parent as its containing binding and that null includes do not throw.